When a server presents a different host key from the one the known hosts already hold for that host, the connection flow shows the same prompt it shows for a first-time host. The user should instead see a clear message that the host's key has changed before deciding whether to trust it.

Today FingerprintStepView.showStep always formats connection_flow_host_fingerprint_request with the host, key type and fingerprint, then renders it through HtmlCompat in legacy mode. The step carries no sign of whether the host is already known, so a replaced key reads exactly like a new host. The presenter is gaining a known-host lookup and passes a flag on FingerprintStep that says another key is stored. In the view I only need to pick the resource by that flag. The simplest route is to choose connection_flow_host_key_changed when isChanged() is true and keep the existing getString call with the same three arguments.

The new string has to take host, key type and fingerprint in that same order, because the existing comment warns that argument order must match the placeholders. Any markup in it is rendered as styled text. A test should confirm that a step with isChanged true shows the changed-key text and a default step still shows the request text.